In the calories list, tapping edit on an entry after scrolling down doesn't work properly. The wrong row stays in edit mode and the row that was tapped gets closed. Editing should keep exactly the tapped entry open wherever the list is scrolled. Mood and weight lists show the same fault.

Right now hideItemEditMode walks calories_list with getChildAt, which only covers rows currently laid out. It compares the child index i against editIndex, which is probably the entry's position in the whole list. Once the list is scrolled, child 0 is no longer position 0. The comparison then keeps whichever laid-out row has child index equal to that list position in edit mode, and closes the row the user actually tapped. The fix is to convert the child index to a list position by adding calories_list.getFirstVisiblePosition() before comparing. The other option is to translate editIndex into a child index, but keeping editIndex as a list position matches what the broadcast probably carries.

An editIndex of -1 still matches no row, so every row leaves edit mode. The doc comment needs to state the offset. MoodActivity and WeightActivity get the same correction. A test should scroll the list past its first rows, tap edit on a visible row, and check that this row keeps its edit view.